The VIP badge logic still treats the user's VIP level as text and parses it, although the user model now exposes that level as a number. The badge selection should use the numeric level directly and still pick the right VIP icon.

In BadgeHelper, when user.isVip() is true, the code runs user.getVipLevel() through NumberParser.parseIntOrDefault with fallback 0. A level of 0 then adds icon_vip0 to defaultList, the gray placeholder, and any other value picks a real VIP badge. The comment above this block also explains that an unparsable level falls back to 0. Now that getVipLevel() is meant to return an int, the parse call no longer fits. This is part of a broader move to tighten model field types, which probably also needs adjustments in other callers and parsers.

I'll assign getVipLevel() straight to honorVip and keep the `== 0` branch unchanged. I'll trim the comment so it no longer mentions the parser fallback. Wherever the level is read from the server, it still needs to default to 0, so I should check that parser. A test should pin down three cases: a VIP with level 0 gets icon_vip0, a VIP with a nonzero level gets a real VIP badge, and a non-VIP user still gets the gray placeholder.